The ImageTextButton draws its round image background in the wrong place. The circle is centred from the image's width and height, not from its position inside the button, so it drifts away from the icon whenever the image is not at the top-left. The background should sit centred under the icon.

In onDraw, the background rectangle mRect is already built from mImageView's left, top, right and bottom, which are parent coordinates. The circle centre, though, is computed as right minus left over two and bottom minus top over two. That is half the width and half the height: a size, not a position. So the circle is drawn as if the image started at the button's origin. The radius is derived from that same half-width, which happens to be correct, but only because of that mix-up.

I'll compute the centre as the midpoint of left plus right and top plus bottom, so it matches mRect. The radius will come straight from mImageView.getWidth() over two, still minus half the stroke width, so the comment's 100 px and 2 px example still gives 49. Padding or gravity that offsets the image is the case that exposes the bug. A drawing test, or at least rendering the button to a bitmap, should confirm the circle lands under the icon. The marker and toolbar fixes elsewhere probably stem from similar coordinate or measure confusion.